The connectivity monitor reports "connected" as soon as any matching network appears, even before that network is validated, while the isConnected check requires validation. Callers can therefore be told we are online when traffic cannot actually reach the internet. Change events should only report online once a network is really usable.

Right now the NetworkCallback's onAvailable calls onChangeCallback(true) the moment any matching network shows up. Its own doc comment says it skips the VALIDATED check that isConnected makes. The result is that listeners and the synchronous check can disagree: a captive portal or a network still being validated gets reported as online. The simplest fix, dropping the true report entirely, would leave no signal when validation finishes later. So I'll gate onAvailable on monitor.isConnectedAndValidated(network), and I'll also override onCapabilitiesChanged to report true once the network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED.

One edge case is that onCapabilitiesChanged can fire many times for one network, so true may be reported repeatedly. Listeners probably need to tolerate duplicates, and that is worth checking. Capability changes that lose validation do not report false here. A test should confirm three things: an unvalidated onAvailable does not report true, a later capabilities change carrying INTERNET and VALIDATED does report true, and a validated onAvailable reports true immediately.